The view binding classes look up their child views through `R.IdResources.*`. Android does not generate that class; it puts view IDs under `R.id`. The references won't resolve, so the bindings cannot work. Every binding's `bind` method should look up its required views through the standard ID class.

Today `bind` in LayoutTrainCourseBinding checks `rv_data`, `tv_more` and `tv_title` in turn inside the `missingId` block. Before each lookup it stores the ID in `id`. When a view is missing, the code breaks out, and the error names whichever ID is in `id` at that moment. Every ID comes from `R.IdResources`, which is not where Android places generated view IDs. Those are under `R.id`, so the references probably don't resolve. The same pattern appears across the sibling bindings, including ActivityStepHistoryBinding, LayoutAchieveTypeBinding and ActivityFinishMotionBinding.

The fix is to swap the class qualifier in each lookup. I won't add an alias or wrapper class, because `R` is generated and the standard name is what every tool expects. Lookup order, the casts (for example `tv_title` as a BoldTextView) and the break-on-null logic all stay the same. Other binding files with the same reference need the same swap. A test should inflate each layout and check that `bind` succeeds. It should also remove one required child, such as `tv_title`, and confirm the error names that ID.